The leaderboard row composable and its preview no longer build against the current account and station models. The station now exposes its on-air state as a property rather than a method. The account thumbnail is an image object that may be absent, not a plain string. Channel badges now come from the account's list of badges, not a single badge field. Please bring the leaderboard item and its preview up to date so the module compiles again. The rows should look as before: the on-air ring when a DJ is live, and a channel badge on the listener row.

Right now `LeaderboardItem` passes `account.station?.isOnAir() ?: false` to `AvatarWithOnAirRingAndTag`. The station model has moved to an `isOnAir` property, so I drop the call parentheses and keep the elvis fallback. A row with no station still shows no ring. The rest of the row layout, including the 48dp minimum rank column, stays as it is.

The preview is where most of the breakage is. It builds a `Station` by hand with `id`, `name` and `onAir`, and that constructor no longer matches. The other preview file that changes alongside this one uses `mockStation.copy(...)` and overrides only the fields it cares about. I'll do the same here with `id = 0, isOnAir = true`, so the preview doesn't have to know every required station field. `imageThumbnail` was given `""`. It is now a nullable image type, and the sibling previews wrap URLs in `TalsalorImage`. These rows have no real picture, so `null` is the honest value, and the avatar then has to cope with a missing thumbnail.

The listener row set `channelBadge = Badge(imageUrl = ...)`. Accounts now carry `badges`, so I give it a `persistentListOf` with one `Badge`. The new `Badge` shape needs every constructor field filled in: `id`, `description`, `metadata`, `releasePartyId` and `association`. I set `association = "channel"` because the channel badge is probably derived by filtering on that value. The chat mapping still reads `channelBadge?.imageUrl`, so I need to check that the derived accessor really selects on the string "channel". If it doesn't, the preview row would quietly lose its badge. A preview or screenshot check should confirm two things: the DJ row shows the on-air ring, and the listener row shows the raise-hand badge.